The Hilt module that supplies AuthRemoteStore declares its API dependency as a bare Lazy with no type argument. The dependency graph cannot resolve it, so the auth platform cannot get its remote store. It should receive the lazily created account-service API provider.

Right now provideAuthRemoteStore in AuthClientPlatformRepositoryModule takes a raw Lazy. Dagger cannot work out which binding to inject for that. It is also probably not assignable to the lazyApiProvider parameter of AuthWebServiceStore, so the singleton AuthRemoteStore cannot be built. The comment repeats the confusion by saying the store is "built on Lazy". The real intent is a lazy handle to a SuspendingProvider of PortalApiAccountServiceApi. The fix is to state that full type and import PortalApiAccountServiceApi. I am keeping Lazy rather than injecting the provider directly, because laziness means the API client is only created when the store first uses it.

Other pieces still need a check. Something must bind SuspendingProvider<PortalApiAccountServiceApi>, and AuthWebServiceStore's constructor should be confirmed to expect this exact type. The factory that calls this provider refers to it by its module-qualified internal name, so that name has to line up too. A test should confirm three things: the Hilt graph builds, AuthRemoteStore resolves to an AuthWebServiceStore, and providing it does not call the API provider.